The customer profile screen calls several collaborators by names that do not match what those classes actually declare. This affects the analytics helper, the click-tracking helper, the block and remark screens, the window-insets call, the tab pager's page-change callbacks and the layout resource. The screen does not build. Even where a call happened to resolve, the tab callbacks would never be invoked, so the red point on the second tab would never clear. Every call site on this screen should use the real API names. Analytics event ids, request codes and behaviour must stay exactly as they are now.

Right now the activity reports every tracked action through `UMAnalyticsHelper.reportEvent`. These include follow, unfollow, mutual follow, report, block, unblock, send message, avatar tap and page entry. `onClick` starts with `AutoClickHelper.trackClick(v)`. The block branch opens `SetBlackActivity.open(this, userInfo, 103)` in the teacher app, and the remark branch uses `RemarkUserActivity.open(..., 102)`. The insets listener on `R.id.q0` returns `insets.c()`. The pager listener overrides methods named `u2` and `z2`. `getLayoutResId` returns `R.layout.a`. None of these names match the declared APIs of the classes they target, so the file cannot compile.

The most serious case is the pager listener. `u2` and `z2` carry `@Override`. Because the page-change interface declares `onPageScrollStateChanged` and `onPageSelected`, the compiler rejects them. Without the annotation, the "position == 1 clears the red point via `setRedPointPosition(-1)`" logic would simply never run. `insets.c()` is likewise not a method a reader can map to anything. The intent, consuming system window insets for that view, is clear, so I'll call `consumeSystemWindowInsets()` directly. I should check whether the compileSdk/androidx version flags it as deprecated, but it keeps the current behaviour.

I could add alias methods to the helpers, such as a `reportEvent` that forwards to `onEvent` or an `open` on the two activities. I won't. That doubles the public surface of shared helpers and hides the drift rather than fixing it. The same mismatch appears elsewhere, and I'm fixing those sites the same way. The order item holder and the check-in share fragment use `reportEvent`, `trackClick` and `ToastUtil.showMessage`. The servicer profile uses `AccountImpl.instance().userId()` and `ImageLoaderImpl.instance()`. Renaming the call sites consistently across files is the smaller, clearer change. `ServicerPhotoActivity.open` on the avatar branch is not part of this mismatch, so I'm leaving it alone, though it probably deserves a look.

The risk is in what must not move. Every event category ("customer_profile") and label string stays byte-for-byte identical, so existing dashboards keep matching. Request codes 102 and 103 must still line up with the remark and block branches in `onActivityResult`. The `isFans()` mutual-follow event stays nested under the follow branch. `onClick` still passes the view to the click helper first. For the layout, `activity_customer_profile` has to be the layout that actually holds the binding ids used here (`q0`, `K`, `c0`, `s2`, `H`, `i`). If those ids live in a different file, the binding would break at runtime even though the build succeeds, so I need to confirm the resource before relying on it.

Beyond this file, the other callers of the renamed helper methods need the same treatment. That includes anything still calling `reportEvent`, `trackClick`, `showMessage`, `instance()` on the account or image loader, or `open` on the block and remark screens. A project-wide search for the old names after the edit should come back empty. Resource names like `R.string.W` or `R.id.K` are unclear, but they are not part of this mismatch, so I'm not touching them.

For verification, the first bar is a clean build of this module. Beyond that, a test should check three things. Selecting page 1 in the pager calls `setRedPointPosition(-1)`, and other positions do not. In the teacher app, the block action launches the block screen with request code 103, and a `RESULT_OK` for 103 marks the user as blocked and fires the "拉黑成功" event. The follow and unfollow paths emit the same category and label strings as before.